The online policy screens carry redundant code. This includes repeated WebView zoom and focus setup and needless toString() calls on values that are already Strings. It makes the code harder to read and review. It should be tidied up without changing how any screen behaves.

In OnlinePolicyStatusOnlineMyAgency, the WebView setup calls webSettings.setSupportZoom(true) and web_view.requestFocusFromTouch() twice in a row. The second pair adds nothing, so I drop it and keep the first. Below that, the stored-login check calls NewRecord.toString().length(). NewRecord is declared as a String from ds.getSingleStr, so toString() just returns the same object. Calling length() directly behaves the same, including the ">1" threshold that decides whether strLogin and strPassword are loaded from AgentLogins. One caveat is that a null NewRecord throws either way, so this change does not alter null handling.

The same toString() pattern shows up elsewhere: in the login checks of OnlinePolicyStatusChk and OnlinePolicyLoanSurr, on the error description passed to Toast in the WebView error handlers, and on strPolicyNo. I clean those up together so the screens stay consistent. There is little to test beyond confirming that the login gating and zoom behaviour are unchanged.